Rescheduling an appointment from the slots screen has several faults. If the server refuses the new slot, for example because another patient has just taken it, the doctor and patient are still notified that the appointment moved. If the request fails outright, the progress spinner never goes away and the user hears nothing. Upgrading a call to a clinic visit always asks for a flat 100 instead of the price difference. The right arrow can also act on a stale page after the user swipes. Rescheduling should report failures honestly and charge correctly.

In the request-code-21 branch of the response handler, the activity builds and sends two push notifications before it looks at the result. One says "Patient : … rescheduled appointment to …" and goes to the "fcmid" token. The other says "You have rescheduled appointment to…" and goes to "fcmtoken". Only after both are sent does it cast the data to UpdateModel and check getStatus(). A refused reschedule, such as a slot another patient booked meanwhile, still tells both sides that the appointment moved. The fix is to move both notification sends inside the getStatus() success branch, next to the "Appointment Updated" toast. The refusal path then probably shows only the server's message. RescheduleActivity's cancel flow needs the same guard on status before it decrements slots_count and notifies.

onErrorResponse is empty. When the network call fails, whatever progress dialog was started is never stopped, and the user gets no feedback. I'll call Utils.stopProgress(this) and then Utils.showToast(this, msg), passing on whatever message the error path supplies. I'm not inventing my own text here, so the wording stays wherever that message is produced.

For the upgrade case, the code checks whether the current appointment's getConsultationtype() is lower than the chosen consult_type. If so, it launches AppointmentPaymentActivity with a hard-coded amount of 100, which matches no real price. The patient has already paid the call rate, so the fair charge is the new rate minus what they paid. That means `amount` minus getDoctorRate().get(0).getAudioCallRate() from the dashboard model. I'll add a short comment saying the upgrade pays the difference from the call rate.

This assumes the doctor rate list has at least one entry and that the earlier payment was an audio call. For an upgrade "from lower to higher type", that is probably always the audio call, but I should confirm how consultation types are numbered. Same-type and downgrade reschedules go straight to rescheduleAppointment and are unaffected.

On the right arrow, the handler compares pagerPosition against dateList.size() - 1. pagerPosition is a field that can fall out of step with the ViewPager when the user swipes instead of tapping the arrows. Reading slotsViewPager.getCurrentItem() into pagerPosition at the start of the handler keeps the end-of-list check honest. I could instead update the field from a page-change listener, but reading it at click time is local and cannot drift. The left arrow handler probably needs the same treatment, and I should check it.

A test should drive a reschedule to a slot that another signed-in patient books first. It should assert the toast reads "Slot is already booked" and that no message reaches the doctor's FCM token after a short wait. It should then stop the server, press book again, wait for the progress dialog to close, and assert the toast reads "Something went wrong" with no activity started. A payment test for the upgrade amount would also be worth having, asserting the extra equals the clinic rate minus the audio call rate.